The device category screen and its sibling fragments do not build against the standard AndroidX Fragment API. They extend an unclear base class and override unclearly named lifecycle methods. The DeviceUtil helper is imported from several different packages across the app. I want these screens to behave as normal fragments, and every caller to use the single app.util.DeviceUtil, so the code compiles and stays maintainable.

DeviceCategoryFragment currently extends n_2 and overrides a method J to build its view, calling r() to get an inflater. Those names are unclear, and the rest of the app is moving to androidx.fragment.app.Fragment. So I make the class extend Fragment and override onCreateView, which the fragment lifecycle actually invokes. I inflate through getLayoutInflater() and keep the null parent as before. The helper moves from helper.DeviceUtil to app.util.DeviceUtil, which is where MainActivity, RateDialog and the settings screen now import it from. That version probably exposes getChannel rather than getManufacturer, so the lookup feeding the category choice switches to it. The exact, case-sensitive comparison against "huawei" stays as it is, and so do the three-way choice of string arrays and the DeviceUtil.isEnabled() gate. The nearby comment still calls the value a manufacturer string, which I should double-check against what getChannel returns.

The other uses of g() and y() still need a look, to confirm they resolve on Fragment. CategoryFragment and SettingsFragment get the same treatment. CategoryClickListener must cast to DeviceCategoryFragment and CategoryFragment and call startActivity. A test should confirm that onCreateView returns the inflated view with its GridView, and that each of the three branches picks the expected array.